The map fragment (BaseMapFragment2) does not fit with the rest of the map code. Tapping its info balloon should reload the map data, and tapping the logo on the map overlay should open the fixed web page. Today those taps go through a different listener, and the click handler built for these actions only accepts SkMapFragment. Restoring a saved camera position should also center the map on the stored point at the stored zoom.

Today, when no map definition applies and the state holds a valid position, the fragment moves the camera by calling state.position.center() and passing the result through the static GeoPoint.toCoordinate. The balloon and the zentatecLogoIV view get a MapViewClickListener with modes 0 and 1. ActionClickListener already does this job: per its doc comment, mode 0 reloads the map data and any other mode opens a fixed web page. It is typed to SkMapFragment, though, so this fragment cannot use it.

I am retyping ActionClickListener's field and constructor to BaseMapFragment2 and wiring both views to it with the same mode numbers, 0 for the balloon and 1 for the logo. For the camera, GeoPoint has an instance toCoordinate(), so I will call that on the position directly. This is probably right if position is a GeoPoint, which I still need to confirm. The fitBounds branch and the byte cast of zoomLevel stay as they are. Any other SkMapFragment users of ActionClickListener need checking. Tests should confirm that a balloon tap reloads the data, a logo tap opens the page, and a restored state centers on the saved point.